Slide bitmaps and the bitmaps for shapes on a slide have no common, readable upper size. Other rendering code, such as a table renderer, has to guess how large a bitmap may be. The storage should expose one limit taken from the screen, so that every consumer caps bitmaps the same way. It should also size slides from the screen's real pixel dimensions.

Today SlideBitmapStorage works out the slide bitmap size in its constructor. When sizeFromSnapshot is false, it reads DisplayUtils.getDisplaySize as floats, takes the shorter side, and caps it at 800. Nothing else can see a maximum bitmap size, so renderers that draw shapes into their own bitmaps have no shared bound. I plan to add a small public nested Config holding maxBitmapSize, exposed as a final field. The constructor fills it from DisplayUtils.getScreenSize as the longer of the two screen sides. I do this first, before the snapshot branch, so the limit is set whether or not a snapshot supplies the size. I'm keeping a plain mutable holder instead of a getter so more limits can join it later.

For consistency, the non-snapshot path also switches to getScreenSize, which returns ints, so the existing int cast now acts on ints. The min-with-800 rule stays. I still need to confirm that getScreenSize and getDisplaySize agree on the orientation of the first index. A test should check that maxBitmapSize equals the longer screen side in both orientations. It should also check that the slide bitmap side is still the smaller of the shorter screen side and 800.